When loading linked devices, if the custom-data request for any device fails, device matching never runs and the menu is left waiting. Matching should still happen once every device has answered, whether its answer succeeded, came back empty, or failed.

Today LinkedDevicesHandler resets presenter.mLinkedDevices and fires one thingCustomDataUseCase request per device. If the list is empty, it calls doDevicesMatch directly. The error path is a stateless LinkedDevicesErrorHandler object that ignores the throwable. So a failed request never counts toward completion, and matching never runs. Counting entries in mLinkedDevices is not a fix either, because failed or empty devices add no entry.

I'll keep an explicit answered counter on the handler and reset it on every invoke, alongside mLinkedDevices. The error handler becomes a class holding the handler and the device list. It increments the counter and calls doDevicesMatch when the count equals the list size. LinkedDevicesCallback probably needs to count through the same field, including empty answers, so that exactly one path reaches the total. I still need to check that. Tests should cover one failing device among several, all devices failing, and a mix. Each case should call doDevicesMatch exactly once, and a second invoke should start again from zero.